In the notifications screen's empty state for signed-out users, the "sign in" button's click handler still goes through the address-specific click listener from the cart address package. That class has been renamed to a generic action listener, and this fragment must use it so it keeps compiling and the sign-in button keeps working.

When the notification list is empty and the user is not signed in, NotificationFragment fills in the cached empty-state views. It sets the title, the message about signing in to see personalized notifications, the empty-notification logo and the sign-in button text. It then attaches AddressClickListener(this, 28) to tvEmptyButton. The listener lives in com.app.pepperfry.cart.adpaters.address and is probably being renamed to ActionClickListener, since it is used for generic actions identified by an integer code rather than only for addresses. With the old name gone, this import and call no longer resolve.

The smallest fix is to swap the import and the constructor call to ActionClickListener. I keep the same arguments, the fragment as handler and action code 28, so the behaviour stays the same. I'm not moving the class or changing its package path (including the "adpaters" spelling), because that would widen the change. Other users of the old name across the project still need a look. A test should check that tapping the empty-state button when signed out still fires action 28 on this fragment, which presumably starts sign-in. The signed-in empty branch is unaffected.